Several listener setters in the player controls code take single-letter parameters such as `f` and `g`. Examples are `setItemListener`, `setTimeListener`, `setTextListener`, `setEventListener` and `setClose`. These names say nothing about what is passed in. They make the signatures and the `PlayerView` interface harder to read. Each one should have a descriptive parameter name, and behaviour should not change.

In `FmcController`, `setItemListener(ItemListener g)` forwards `g` to `contentController` when that field is non-null. `setTimeListener(TimeListener f)` forwards `f` to both `contentController` and `advertController` through `setEventListener`, again only when each is non-null. `setTextListener(TextChangeListener f)` has an empty body. The nested `PlayerView` interface declares the same terse names. The implementers in `FmcLayout` and `HeadLayout` mirror them, as do `OverlayController.setEventListener`/`setItemListener` and `NextMaterial.setClose`. I rename every one of these parameters to `listener` so the whole chain reads the same.

Parameter names are not part of the Java signature, so overriding and interface implementation are unaffected. The one edge case is shadowing. `FmcLayout` and `HeadLayout` already have a field called `listener`, so those assignments must use `this.listener = listener`. A bare `listener = listener` would silently become a no-op. `OverlayController` and `NextMaterial` assign to `itemListener`, `eventListener` and `closeListener`, so they carry no such risk. No test should be needed beyond confirming the code compiles and the listeners still get stored.